Several Robolectric tests simulate a user's tap by building their own touch-down and touch-up events, and each copy does it a little differently. The publish-jobs picker test aims at the view's raw centre and ignores padding. The account-screen test and the live-room test have their own variants. Taps should be simulated the same way everywhere. They should land on a word's actual text and let the window decide which view receives the tap. Tests should then stop drifting apart or missing their target.

Today PublishJobsTest's picker helper takes the view's location in its window and aims at the raw centre of the view, width over two and height over two. It dispatches a down and then an up 50 ms later to the root view, idles the main looper, and then picks up the next started intent. AccountScreensTest's touch does the same through the decor view but idles first. LiveRoomActivityTest half-accounts for left padding only. Three copies of this already diverge. Any of them can land in padding instead of on a word, and the window may then route the tap to a neighbour.

I plan to keep one tap routine in the shared AppRun helper. It will idle the looper first, aim at the middle of the content area inside all four paddings, dispatch the down/up pair to the root view so normal hit-testing decides the receiver, and idle the looper again. The picker helper becomes a call to AppRun.touch(view), followed as before by next() and building the screen from that intent. The other two tests switch to the same call. Doing this lets the MotionEvent, SystemClock and Looper imports go from this file. shadowOf is still imported statically, so I should check whether anything else here still uses it. A test should confirm that each picker still opens after the shared tap. The asymmetric-padding case is where the old centre would miss.